The up/down vote count logic in UpOrDownUtils compares the current vote state against bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean, so a reader has to guess which one is "not voted", "voted up" and "voted down". If the news detail model ever changes how these states are encoded, this code silently goes out of sync. The comparisons should use the vote-state values the news detail model defines, so that the meaning is readable and both places agree on one definition.

In the up and down click handling, when the other side's displayed count plus the new count doesn't add up to mAllNum, the code picks how to adjust mUp_num and mDown_num based on mNowIsUpOrDown. For 0 it adds one to the chosen side. For 1 it leaves both counts unchanged. For 2 it adds one to the chosen side and takes one from the other. These are vote states, but they appear as magic numbers. That makes the branches hard to check. For example, in the up handler, state 2 (previously down) shifts a vote from down to up, which only makes sense once you know 2 means "have down".

I'll reference named constants on NewsDetailBean, UNUPORDOWN, HAVEUP and HAVEDOWN, and add the import. The bean is probably where the vote state comes from, so owning the constants there keeps a single source of truth. I prefer that to private constants in UpOrDownUtils, which would only duplicate the encoding. I'm not using an enum because mNowIsUpOrDown is an int and probably arrives as an int from the data layer. An enum would force conversions elsewhere for no gain here. The constants have to exist on NewsDetailBean with the values 0, 1 and 2 respectively, otherwise behavior changes. I need to confirm that when adding or checking them. Other places that set or compare mNowIsUpOrDown, or the bean's state field, probably still use literals and deserve the same treatment.

Behavior should be identical. A test should drive both handlers with each of the three states and assert the resulting up and down texts, for example that HAVEDOWN plus an up click yields up+1 and down−1. It should also cover the branch where the sum equals mAllNum, which ignores the state entirely.